The click listener that opens displayed code in the single-file editor checks that the host activity is not null through a helper, `j1.a_2.o`, whose name says nothing about what it does. It should use the standard Kotlin null assertion, like the other deferred-task classes, so the check reads plainly.

In `onClick`, `EditorClickListener` reads `codeLanguage` and takes the activity from `fragment.f0()` at click time. It passes the activity through `j1.a_2.o`, then calls `SingleCodeEditorActivity.Launcher.start` with the language code, the activity and the text. `o` probably asserts non-null, but the name hides that. `Intrinsics.checkNotNull` states the intent directly. `DeferredAction` and `TaskRunnable` are moving to the same call, so matching them beats writing my own `if`-null-throw. The file only needs an import of `kotlin.jvm.internal.Intrinsics`; I should confirm the Kotlin stdlib is already on the classpath, which it probably is.

The main edge case is a click after the fragment has detached, when `f0()` returns null. That must still fail before the launcher runs. `checkNotNull` throws `NullPointerException`; whether `j1.a_2.o` threw the same type still needs a look. `codeLanguage` is not null-checked here, and I leave that unchanged. A test should cover both paths. With a null activity, the click throws and the editor is never started. With a valid activity, it starts with the language's code and the text. Once every caller is switched, `j1.a_2` may be removable, which is worth checking.